The multistore order summary needs coverage for manual freight. When a client uses manual freight calculation and the order header has a freight value with "add to order" turned on, that freight should appear in the grand total. Today no test guards this.

The multistore order tests already check grand totals built from item values. Nothing checks the freight entered in the header for clients whose CLI_TIPOCALCULOFRETE marks the freight as manual. If that header freight were dropped or counted twice in the summary, no test would catch it. I want a test that sets every client in GUA_CLIENTES to manual freight (value 1). It then opens the order and types 10 into the pedido_op_valor_frete_add field. It turns on add_switch_compat_soma_frete_add and adds an item.

With the existing fixture the items total 630.00, so the grand total should read 640.00. The summary also lists per-client sections, so I only look at the lines before the "Mercado Alfa" heading. That way a client subtotal cannot match by accident. The assertion message prints all the lines to make failures easier to read. I am adding a test only; if it fails, the totals code will need a look.